Date formatting helpers live in a `DateUtils` class inside the class-management package of the app. That keeps them out of reach of shared code and invites duplicate copies. We want every adapter and view in the app to use the common-library `DateUtils` instead, so there is one source of date behaviour.

This adapter, which works with homework models like `HomeWordBean` and `Homewrod`, imports `DateUtils` from `com.aldevik.smartschool.bbx.com.xunyun.classmanage.utils`. Many sibling adapters and a course view import the same class. The move is to point all of them at `com.aldevik.common.commutil.DateUtils`. After that, the class-manage copy can probably be retired or shrunk once nothing references it.

I'm keeping the simple name `DateUtils` and only switching the import. That means call sites stay untouched, as long as the common class offers the same static methods with the same signatures and return formats. That still needs a look for every method this file calls. A type alias or wrapper would keep two classes alive, which defeats the point. Other importers across the app change in the same sweep so nothing is left on the old package. The check to pin down is that formatted dates rendered in these lists come out identical before and after.